When the room boundary list arrives from the robot while the user is choosing rooms on the map (clean mode 3), a room the user taps at about the same moment can lose its selection. The refresh reads the chosen rooms, then replaces the map's list. A tap landing between those two steps is dropped. Every room the user has tapped should still be chosen after the map is redrawn, however the timing falls.

The room-boundary callback's onSuccess does its work right where it is called. In clean mode 3 it reads the selected room ids from mMapView's current list through RoomDataUtils.getSelectedRoomIdList. It marks each incoming LucyRoomBoundaryBean selected if its id is in that set. Then it hands the list to mMapView and mLogoLayerMapView, and to the grid's map info when grid.isGridValid(). The callback probably runs off the main thread, while room taps are handled on the UI thread. So a tap can change the map's list after the ids are read but before the list is replaced, and that selection disappears.

The simplest fix is to run the whole body inside runOnUiThread. The read of chosen rooms and the replacement of the list then happen on the same thread that handles taps, so no tap can fall between them. A lock shared with the map view's touch handling would be heavier and would reach into the view. Only moving the setter calls would still leave a gap between the read and the write. Posting the whole body also puts the view updates on the main thread, where they belong anyway. The curCleanMode check moves with it, so it is read at the moment the list is applied. Whether the activity can be finishing when the post runs still needs a look.

A test should pin down this case: in mode 3, change a room's selection after the response arrives but before it is applied, and check that the selection survives. It should also check that in other modes no selection is carried over.